The test base class can press a button on only one upcoming modal dialog. Some unlock flows in the app open two dialogs one after the other, for example the "no rewarded ad available" path, so tests cannot drive them. The test base also has no shared way to check the "B4A" log. Tests need both: answering a chain of dialogs and checking logged messages.

Today `answer(int button)` posts a single runnable to the main looper. When it runs, it grabs `ShadowDialog.getLatestDialog()` as an AlertDialog and clicks the given button. That handles one dialog. A flow where the first answer leads to a second dialog cannot be driven. Calling `answer` twice does not work either, because both posts would probably run before the second dialog exists, and both would hit the same latest dialog. The press also closes the dialog through messages it posts itself. So the next click has to be queued after those messages, not run straight away. I will make `answer` varargs and use one self-reposting Runnable with a counter. After each click it posts itself again only if buttons remain, so it lands behind the dismissal messages. A single-button call keeps working as before.

The `logged` helper is a private method in BuilderTest. The new unlock tests need the same check, so I will move it into AppHost as protected. It keeps the same `ShadowLog` lookup on the "B4A" tag, and BuilderTest drops its own copy and its `ShadowLog` import. The tests should pin down that two positive answers get through both dialogs in the no-ad path. The last dialog's message should start with "Nenhum anúncio disponível".